SalesActivity has picked up a lot of boilerplate. Across its upload methods, the same few steps are written out in a long form that names a temporary variable, uses it once, and then drops it. This happens when the loading dialog is set up, when each KYC image part is built, and when a network failure is reported. The file is long and repetitive, so this noise makes it harder to read and review. I want these spots tightened so each step reads as one direct statement. Behaviour must stay exactly the same: same requests, same part names and order, same dialog handling and error reporting.

The activity repeats a few small patterns many times. In `Init`, it creates a `Global_Method` in a local called `global_method` only to call `Loading_Show(this)` and store the result in `progressDialog`. Seven methods build the KYC upload parts the same way: they read `Global_Class.kyc_files`, loop over it, call `prepareFilePart("image" + i, ...)` into a local `requestBody`, and add that local to `parts`. Seven `onFailure` callbacks each dismiss `progressDialog`, log the throwable, then create a `Global_Method` local just to call `fetchErrorMessage(t, getApplicationContext())`. None of these locals is read again after its single use.

Nothing here is broken. The cost is readability. Each throwaway name adds a line and makes the reader check whether the variable is used later. Multiply that across fifteen sites in an already long activity and reviewing the real logic gets slower. The need is purely to reduce clutter without changing what runs.

My plan is to inline each single-use local at its point of use. `Init` assigns `new Global_Method().Loading_Show(this)` directly. Each loop body passes the result of `prepareFilePart` straight into `parts.add`. Each failure callback calls `fetchErrorMessage` on a freshly constructed `Global_Method` in one expression. Evaluation order stays the same in every case. The object is still constructed before the method call, and `prepareFilePart` still runs before the add. A new `Global_Method` is still created per call, exactly as today.

The code does suggest bigger refactors. The seven identical loops could become one helper that returns the parts list. The seven identical `onFailure` bodies could share a callback base or a method. `Global_Method` could be held once as a field instead of being constructed repeatedly. I'm deliberately not doing any of those now. A shared helper or field changes structure and object lifetime. It would also mean checking whether each upload method really wants the same list, and whether `Global_Method` is stateful, which I haven't confirmed. Keeping this to inlining makes the change mechanical and easy to verify line for line. The larger consolidation can follow separately.

Edge cases are minimal because semantics don't move. If `prepareFilePart` throws or returns null, that happens at the same moment as before, and the same value reaches `parts`. An empty `kyc_files` still produces an empty list. Part names stay `"image" + i` in the same order. In the failure path, `progressDialog.dismiss()` and the log call still come before error reporting, and it still uses the application context. No other file needs to change: no signature or public member is touched, and the removed locals were method-scoped.

For tests, since this is behaviour-preserving, I want to pin down the observable contract of the upload paths rather than the refactor itself. With a few KYC entries, each sale upload method should build parts named `image0`, `image1`, and so on, in list order. With an empty list, the parts should be empty. A simulated failure should dismiss the dialog and pass the same throwable to `fetchErrorMessage` with the application context. `Init` should still leave `progressDialog` non-null. A build plus these checks, if the project can support them around the Retrofit call, is enough to confirm nothing shifted.